The goods detail screen has several display glitches. Detail items whose type matches neither known type fall back to a view type the adapter does not handle, so they can render wrong or crash. Group-buy popup windows stay on screen after their header scrolls away or the page is left. Image pager pages are never taken out of their container when the pager discards them, so the views build up. A popup that is reused keeps the content it was first created with. All of these should behave correctly.

In getItemViewType, when an item is a GoodsDetailBean whose type is neither of the recognised values, the code falls through to super.getItemViewType(position). That gives 0, which probably matches none of the adapter's view types, so onCreateViewHolder may produce nothing usable. The simplest fix is to send unknown types to VIEW_TYPE_TEXT, since a text row is the most forgiving layout. I leave the outer else branch alone. Adding a separate "unknown" holder is possible, but it seems heavier than the problem needs.

The group-buy holder shows popupWindow1 and popupWindow2, but nothing hides them when the holder's itemView leaves the window, so they float over unrelated content. I add an OnAttachStateChangeListener in the holder constructor and call the existing hidePopupWindow() on detach. Attach does nothing, because bind decides when the popups are shown. Tying this to the view itself, rather than to the adapter's onViewDetachedFromWindow callback, keeps the logic inside the holder. Both popup setup paths create the window only when it is null and then reuse it. On later calls the view they were given is never applied, so I call setContentView(view) every time. The ViewPager's destroyItem is empty, which breaks the PagerAdapter contract. Pages that are discarded must be removed with container.removeView((View) object), assuming instantiateItem returns the view it added. That still needs a check.

Tests should pin four things. An unknown bean type yields VIEW_TYPE_TEXT. Detaching the holder view hides both popups. destroyItem leaves the container's child count lower. A second popup call shows the new content view.